In the reviews list, a review with no comment, or only whitespace, can show someone else's comment. When its row is recycled from one that had a comment, the old text stays visible. Reviews without comments should show no comment at all, whatever row they land in.

ReviewItem trims review.comment. If the result is not blank, it sets the text on textViewComment and calls show(). Otherwise it does nothing, and the comment there even says a null or whitespace-only comment leaves the view as it is. That is fine for a fresh row, but the list is a RecyclerView. A recycled view holder keeps the text and visibility from its last bind, so a review without a comment can show another review's comment. The fix is to hide the view in the blank case, using the hide extension next to show, and to update the comment to match. I could instead clear the text on every bind, but an empty visible view could still take up space. Hiding mirrors the show branch. The trim still comes first, so a whitespace-only comment counts as none.

The test in ReviewsOrdersTest should cause real reuse. Per my note on the fixture, the newest reviews (Santiago through Laura) have comments and Mateo's, the sixth, does not. So I scroll to positions 1 through 5, idling between steps, then take the holder at adapter position 5. I check that textView_userName reads "Mateo", so I know I have the right row, and assert that textView_comment is not shown. This needs a TextView import.